The field detail screen no longer compiles. The view contract it implements now hands it a non-null field and non-null lists of subfields, activities and tasks, and the Kotlin compiler rejects the toggle listeners because their `when` blocks are not exhaustive. The field's coordinates also have to be read through its point accessor. I want the fragment building again with the same behaviour. The screen should still take its coordinates and its "name area ha." title from the field's point, and the activities and tasks toggles should still react only when checked.

Today FieldDetailFragment overrides displayField, displaySubfields, displayActivities and displayTasks with nullable parameters. The overrides no longer match the contract, which now declares non-null types, probably because the interface was tightened alongside the enclosure detail screen, where displayEnclosure and displayActivities lost their question marks the same way. The fix is to make the override signatures non-null to match. I leave the existing null checks inside the bodies alone. They are now always true, but they are harmless, and removing them would widen the edit for no behavioural gain.

The two toggle listeners use `when(isChecked)` with only a `true` branch. Recent Kotlin compilers treat a non-exhaustive `when` over a Boolean as an error, even when it is used as a statement. I could rewrite them as `if (isChecked)`, the form the enclosure screen uses. The smaller change is an explicit `false -> {}` branch, which keeps the current shape and makes clear that unchecking is meant to do nothing. Unchecking only happens as a side effect of checking the other toggle.

In displayField, reading `field.point` has to become `field.getPoint()`. The reason is probably the way Field now exposes its point, which I should confirm in the model before relying on it. The condition stays the same: a field without a point still leaves latitude, longitude and the title untouched. mField is still assigned first either way.

A test, or at least a manual check, should cover four things. A field with a point sets latitude and longitude from that point and shows the title as name, area and " ha.". A field without a point changes neither. Checking a toggle calls the matching onActivitiesChecked or onTasksChecked. Unchecking calls nothing. I still need to check that the presenter never passes null to these methods, because a null would now fail at the call boundary instead of being skipped.